When the Twitter screen opens and the account check fails for any reason, the saved access token and secret are wiped. A user who is briefly offline is therefore signed out and has to sign in again. Only a token the service actually rejects should be discarded.

Today the method that fetches the user's info catches every Exception. It logs the exception through BugReporter.logException and then blanks "twitter_accesstoken" and "twitter_accesstoken_secret" with PrefUtil.putString2. A refused connection or a timeout is treated the same as a revoked token. I want to clear the prefs only when the exception is a TwitterException whose getStatusCode() is 401, which means the service refused the credentials. Every exception is still logged, so network failures keep showing up in Catch reports. I could list the network cases instead, but there are many of them. Matching on 401 says exactly which case means a bad token.

The test opens the screen again after a successful tweet, with twitter4j.restBaseURL pointed at a closed local port. It waits for a Catch report that mentions verifyCredentials, then asserts the stored token is still "1-access-token". To wait for that report, the ShareTest needs the Catch-report scan that StartTest keeps privately. So I'm moving it into AppDriver as catchReportHas. The Intent that opens the screen is kept in a variable so the screen can be rebuilt from it. The stub server has to be restarted in a finally block.